The playlist manager misbehaves in four ways. A failed load leaves the status at LOADING, so the not-loaded broadcast gives no real reason. A cancel request aborts a save that is being written. A cancelled expansion keeps going after reporting the cancel. And AudioService is told about the playlist from before expansion, not the expanded one. All four should report and behave correctly.

In the loading path, loader.load runs, and a cancel or failure returns loadedPlaylist without touching the status. A file that reports an error therefore leaves LOADING stored, and receivers of the not-loaded broadcast cannot tell a failure from an unfinished load. I'll set ERROR_LOADING right after load when loader.hasFailed() is true. A cancel should still leave the status to the caller. On the cancel intent, loader.cancelMode is set to CANCEL whenever loader is non-null, so a save under way is cut short. onDestroy already leaves saves alone, so I'll apply the same rule by skipping the cancel when status is SAVING. Expander cancellation stays as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on past the if/else chain, probably into later expansion handling that could overwrite that status or broadcast again. Returning right away fixes that. The success branch calls AudioService.onPlaylistExpanded(currentPlaylist), which is the pre-expansion list. It should get expandedPlaylist. The sibling managers share the same four faults and need the same fixes. Tests should check that a failed load broadcasts ERROR_LOADING, that a cancel during SAVING lets the save finish, that a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and that AudioService receives the expanded playlist.